Tapping a different tab in the creator home screen's bottom bar does not switch to that tab: the screen stays on the current one. The click analytics also record the old tab's index instead of the tapped one. Selecting a tab should switch to it and report the index that was clicked.

In the case 0 branch of SelectionChangeAction, both the analytics call and the tab update use previousIndex. trackBottomNavClick receives the string of previousIndex, which is the tab the user is leaving. The guard newIndex != previousIndex is correct, but inside it setTabIndex is invoked with previousIndex. The state is set to the value it already has, so the UI never moves. The fix is to use newIndex in both places. The tabLabel from getTabLabel(source) already probably describes the clicked tab, so it stays as it is.

I keep the comparison guard and the unconditional tracking call. The comment says every click is reported, including repeat clicks, and a repeat click must leave the state untouched. On a repeat click the two indices are equal, so reporting newIndex gives the same value as before. A test should check two things. A click on a different tab calls setTabIndex once with newIndex and tracks newIndex. A repeat click tracks the index but never calls setTabIndex.